The playback broadcast receivers are cluttered with leftovers: constructors with redundant calls, results computed and thrown away, and a ringtone receiver whose negated check hides which actions it recognises. They should read plainly without changing behaviour. Paused playback should also be signalled more clearly than by simply hiding the progress indicator.

In the ringtone receiver, `onReceive` checks whether the action is not the RINGTONE_SET action. If so, it evaluates whether it equals the ERROR action and discards the result. Either way nothing happens, but the shape suggests logic that isn't there. I rewrite it as a positive if / else-if on RINGTONE_SET and ERROR with empty bodies. Behaviour stays exactly the same, and the two recognised actions become explicit, which leaves an obvious place for handling later. I keep the branches instead of emptying the method so that knowledge isn't lost. I also drop the explicit `super()` from the constructor, since the compiler inserts it anyway. A null action is still harmless because `equals` is called on the string literal.

The same cleanup goes through the playlist-manager and audio-service receivers. I remove discarded calls and unused `Radio32526` locals, and I remove the cast on `getParcelableExtra`. In the audio-service receiver's Paused case, and in the playlist-manager receiver when the service is paused on this playlist, the progress indicator is no longer just hidden; a paused blink starts instead, and the Playing and Stopped paths stop it. A test should confirm that the ringtone receiver does nothing for either action, for an unknown action, or for a null action.